Several members of the game screen class have names that say something other than what they do. A boolean named as if it loads a new level actually marks that the current level is being reloaded. A method named as a trigger check actually draws the objects, and one named as a timer reset actually clears the switch flags. The camera-tour fields sit under generic "pending" or "cache" names. Anyone reading the state machine is misled. Give these members names that match their real jobs, with game behaviour left exactly as it is.

The camera tour is the clearest case. While a level loads, each type-14 actor writes its x and y into `stateCache` through `pendingIndex`, which moves two slots per actor, and `pendingCount` goes up by one. The code that enters state 3 then resets `pendingIndex` to 0, and state 3 walks the points one at a time. It pans the camera toward each point and zeroes any other point that falls inside the keyStates[8] by keyStates[11] box. None of that is a generic cache or a pending queue; it is a tour. I'll call them `tourPoints`, `tourIndex` and `tourCount`. I'll keep the existing comment about the index meaning two slots per point during loading and one per point during the tour, because that double use is still real and still surprising.

The method names mislead in the same way. `checkObjectTriggers` runs in the paint path right after `drawMapView` and loops over `objectList`, so it draws, and `drawObjects` fits. `drawProgressBar` takes `player.energy` and fills a red bar where 200 energy is full width, so `drawEnergyBar`. `clearTimer` only sets every `switchFlags` entry to false, and its comment after a completed switch combination already explains it that way, so `clearSwitches`. `allTriggersClear` looks for a type-15 actor with the matching index whose state is not 3. I read state 3 as "lit", though I should confirm that against the trigger actor code, so `allTriggersLit`. `resetCursorActors` goes through the actors by type and then zeroes the tour counters. It is called when the tour ends or is skipped, so `hideMarkers` describes it better. I still need to check what the switch cases actually do to those actors.

Two more. The comment in `loadLevel` says that when `loadNewLevel` is set, the actors are rebuilt from `currentStates` and the file's tables are not re-read. It is set only on the dialog path that restores level state and loads `startLevel` again. So this is a reload, not a new level, and `reloadLevel` says so. `checkPrerequisite` feeds `syncObjectStates` with whether a level being left keeps its actor states or resets them. The doc comment describes which levels keep them, so `keepsChanges` reads correctly at the call site and in the comment above it.

I'm choosing plain renames over anything structural. I could split the dual-purpose tour index into a load cursor and a tour cursor, but that changes the flow of the loading code and of state 3. The goal here is readability with identical behaviour, so every rename is mechanical. That covers the field declarations, every read and write, the method definitions, all their call sites, and the comments that mention the old names, such as the "clearTimer clears switchFlags" note and the "checkPrerequisite true" note in `loadLevel`.

Other files may reference these members, so I'll search the project for each old name before finishing. The menu canvas uses `GameScreen.randomInt`, which I'm not renaming. Its local `radius`, which is really an index for picking the one large spark, is a similar naming fix and can go along with this. J2ME has no reflection, so a successful compile should catch every missed reference.

For testing, the aim is to show nothing changed. The game should build cleanly. A level with type-14 actors should play the camera tour in the same order and stop the same way. Pressing a key mid-tour should still recentre on the player. The restart dialog should still reload the level from saved states. Completing a switch combination or lowering a barrier should still clear the switches. Trigger-lit level sequences should still fire, and the energy bar should still draw at the same width.